The Wi-Fi details fetcher checks the fine-location permission through a helper class with an unclear name in package H. Other parts of the app are also moving off that package. Maintainers want this permission check to use the standard AndroidX support library call instead. The behaviour should stay the same, and the code should be easier to read and maintain.

WifiInfoFetcher checks ACCESS_FINE_LOCATION twice, and both times it goes through PermissionCompat.checkSelfPermission from package H. The first check compares the result to 0 and stops before reading network state if the permission is missing. The second check compares the result to PackageManager.PERMISSION_GRANTED before it reads wm.getScanResults() to find the security type. The helper's name says nothing about where it comes from. Other classes use equally unclear helpers in H (b_2, a_2), and those are being swapped for ContextCompat. So I'll point both calls at androidx.core.content.ContextCompat.checkSelfPermission, which probably has the same signature and return contract. I'll also switch the import.

I don't want to build a wrapper or change the check logic. Both comparisons stay exactly as they are: one against 0 and one against PERMISSION_GRANTED. The string literal and the Manifest constant stay too, so the early-exit and security-lookup paths keep their current meaning. It still needs a look whether H.PermissionCompat has any other callers before it can be deleted. A test should pin down that, with the permission denied, the fetcher returns before it touches network state, and that the security value stays "Unknown" without scan access.